The app only lets people sign in with a one-time code today. We want sign-in through Yandex ID and T-Bank ID as well. Before the provider screen opens, the app must ask our server for the parameters of that sign-in: client id, PKCE challenge, state, nonce and redirect address. After the provider returns a token, the app must exchange that token, together with the nonce, for our own token pair. That pair must be stored exactly as after a one-time-code login, so the rest of the app treats the user as signed in.

The authorisation repository handles one-time-code login now. Its loginViaOTP sends the mutation through loadData with shouldHandleRefresh = false. It writes accessToken, refreshToken and publicUserId into the repository, stamps userPrefs.tokenUpdatedTime, and maps the result with authMapper. Nothing here can talk to the server about an OpenID provider. The new Apollo operations, OpenIdCodeQuery and LoginViaOpenIdMutation, exist alongside. The missing piece is the repository layer that the UI can call.

I am adding two suspend functions that mirror loginViaOTP. The first takes an OpenIdProvider, turns it into the schema string through authMapper.mapOpenIdProvider, and runs the code query. It passes publicUserId, the city and the current accessToken. The city id comes from userPrefs.subdomainModel when it has an id, and falls back to DEFAULT_CITY_CODE otherwise. The second function uses getCityId() for the city. That is probably the same logic, but it needs a look so the two calls don't disagree. The result is a plain OpenIdResult model, so callers never touch generated types. The login function stores tokens exactly as loginViaOTP does. It builds the AuthenticationToken directly rather than through the mapper, because the mutation's payload is a different generated class.

Edge cases. If the server returns a null openIdCode, every field becomes an empty string and nothing is thrown. The caller must treat an empty clientId or nonce as a failure and not launch the provider. A null loginViaOpenId likewise leaves the stored tokens untouched and returns an empty pair.

publicUserId is handled differently in the two calls. The query declares it as a required String, so an anonymous user sends an empty string. The mutation takes it as an Input, and I pass null when it is empty. Input.optional turns null into an absent Input, so the mutation's marshaller omits publicUserId rather than writing an explicit null.

Tests should pin down several things: the provider mapping for both enum values, and the tokens and timestamp being stored after a successful login. They should also cover publicUserId when it is empty, and the empty-string defaults when the server sends no code. The UI flow that launches the providers changes separately.